The view binding code in our adapters still casts every result of findViewById to its widget type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. I want the adapter view holders to look up their views without the casts, with no change in what gets bound or how the lists behave.

In SharesAdapter.ViewHolder's constructor, each field (tv_name, tv_content, tv_percent, rb_value, btn_details, btn_delete, swipeMenuLayout, ll_content) is set from itemView.findViewById with an explicit cast to TextView, RatingBar, Button, SwipeMenuLayout or LinearLayout. findViewById now has a generic return type that is inferred from the assignment target, so each cast repeats the field's declared type. The IDE and lint flag this as a redundant cast. I drop the casts and keep the same IDs and fields. Behaviour is unchanged. If a view's real type didn't match its field, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm doing this as a sweep. ChoosePlanAdapter's getView has the same pattern for ll_parent, tv_plan and ll_add, so I clean that up too. The generic signature only helps on a compile SDK that provides it, so I should confirm the project targets one, or the build breaks. There's no behaviour to test. A successful build plus a quick look at both lists covers it.